Tapping a mailto link in the web view can crash the app. This happens when the link can't be parsed, or when the device has no app that can send email. The link should just be ignored in those cases, with no crash, so users keep a working screen.

The mailto handling in UrlActionHandlerImpl parses the link into a MailTo and then calls sendEmail. sendEmail builds an Intent with EXTRA_CC, EXTRA_SUBJECT and EXTRA_TEXT from the parsed parts and hands it to activity.startActivity. The surrounding try only catches UnsupportedEncodingException, so two failures escape. One is an IllegalArgumentException from parsing a malformed mailto, which probably comes from MailTo.parse or the decoding step. The other is an ActivityNotFoundException when no mail client is installed, which is common on emulators and locked-down devices.

I'll add IllegalArgumentException to the existing catch so the handler returns false, just as it does for the encoding case. For the missing mail client, I'll wrap startActivity itself and swallow ActivityNotFoundException. I considered checking resolveActivity first, but that is less reliable under package visibility rules. Catching the exception is simpler. Note that when no app is found, the handler still returns true: the link counts as handled and the web view won't try to load it. Tests should cover a malformed mailto, which should return false, and a device with no email app, which should not crash.